In the RMonitor startup routine, the log level is first copied from the mRMonitorLogLevel field into a local variable and then used through that copy. The extra variable adds nothing. The field should be used directly so the startup code is shorter and clearer, with the same logging and property values as before.

Right now startRmonitor copies mRMonitorLogLevel into a local int, logLevel. That local is used in exactly two places: the TvLog.i startup line and RMonitor.setProperty(104, logLevel). Nothing in this method changes the local between the copy and those two uses. The other locals, such as qimei, appVersionMode and ciBuildNo, come from calls on appSettingProxy or from an expression, so keeping them makes sense. The log level is just a field read, so the alias adds indirection without any benefit.

I'll remove the local and read mRMonitorLogLevel at both uses. One edge case is whether something could change the field while startRmonitor runs, which would make the two reads differ. That probably isn't the case, but I should check the field's writers. If they are all confined to setup, behavior stays the same. A test should confirm that property 104 receives the configured level and that the log line prints the same value.